When extracting an archive, the code checks that each entry's destination lies inside the target directory, but then builds a second path for the entry and writes to that instead. Extraction should write to exactly the path that passed the check, so the check means something.

Right now the loop computes destinationFile and its canonical path, and compares it with destinationDirCanonicalPath. If the check fails, it throws ConfluentHubClientException with ExitCode.ENTRY_OUTSIDE_TARGET_DIR. After that it creates a fresh File from outputDir and entryName, makes that file's parent directories, and opens the FileOutputStream on it. So the file that gets written is not the object that was checked. Whether the two paths can differ depends on how destinationFile and entryName are derived above this point, and I still need to look at that. Even if they match today, keeping two separate path computations invites drift.

The simplest fix is to drop the second File, take the parent directory from destinationFile, and write to destinationFile. Then the checked path and the written path are the same object. I considered re-running the check on the new File, but that only duplicates logic. The error handling and the bytesCopied accounting stay as they are.

A test should confirm two things. First, a nested entry still gets its parent directories created and lands under the output directory. Second, an entry that resolves outside the directory still fails with ENTRY_OUTSIDE_TARGET_DIR and writes nothing.